The message list screen depends on bare numbers in several places: the divider orientation, the role codes 8 and 9 that decide whether a push message opens the administrator or the repairman detail screen, and the repair status values 1 to 4 that pick the sub-tab passed to those screens. A reader cannot tell what any of these numbers mean without looking elsewhere. The same numbers are used across other screens, so a mismatch is easy to introduce. These values should have readable names, and navigation should behave exactly as it does today.

Today `MessageListActivity` adds a `DividerItemDecoration` with a plain `1` for orientation. When a message is tapped, it checks `admin == 8` for the administrator branch (message types such as 20128, 20102 and 20151) and `admin == 9` for the repairman branch (such as 20126, 20127 and 20150). Inside each branch it switches on `mStatus` using literal cases. The administrator switch maps 1, 2 and 3 to a `repair_sub` extra of the same value. Status 4 deliberately sends `repair_sub` 2, which is the in-progress tab. The repairman switch maps 1, 2 and 3 to a `repairman_sub` of the same value. The only explanation these numbers get is a short inline comment on the role checks.

The problem is readability and consistency, not behaviour. The sibling polling fragments (`ChooseModeFragment`, `MareModeFragment`, `PollingHistoryFloorFragment`) are getting the same treatment in this pass: their object types and request codes move to `Constant`, and their dividers move to `DividerItemDecoration.VERTICAL_LIST`. I want this screen to follow the same style.

I will use named static constants on `Constant` rather than an enum. The case labels need compile-time constants, and the values also travel as int Intent extras. An enum would force conversions at every `putExtra` and in the receiving activities. `Constant` already holds `REPAIR_ORDER_NUM` and `REPAIRMAN_ORDER_NUM`, so it is the natural home. The names I plan to use are `ADMIN` and `REPAIRMAN` for the roles. For repair statuses I will use `REPAIR_STAY_ASSIGN`, `REPAIR_PROGRESS`, `REPAIR_DEAL` and `REPAIR_QUESTION`. For repairman statuses I will use `REPAIRMAN_WAIT_DEAL`, `REPAIRMAN_PROGRESS` and `REPAIRMAN_FINISH`. For the divider, `DividerItemDecoration.VERTICAL_LIST` is the name that describes `1`.

The main edge case is keeping the question-status case intact. It has to keep sending the in-progress value, so it becomes `putExtra("repair_sub", Constant.REPAIR_PROGRESS)` and not `REPAIR_QUESTION`. Changing that would move users to a different tab. The constants must be `static final int` with the exact old values: 8 and 9, then 1 to 4, then 1 to 3. The `VERTICAL_LIST` field must equal 1, otherwise the divider orientation changes silently. I still need to confirm those values where they are declared. Within one switch the constants must be distinct, or the build fails on duplicate case labels. The repair and repairman groups live in separate switches, so overlapping values between them are fine. The Chinese comment on the role checks becomes redundant once the names speak for themselves.

Any constants not yet present in `Constant` have to be added there. The receiving `RepairDetailNewActivity` and `RepairManDetailNewActivity` probably still compare `repair_sub` and `repairman_sub` against literals. They need a look, and ideally the same names, so both sides stay in step. Other places that check the role codes 8 and 9 probably deserve the same cleanup.

A test should pin down the navigation for each branch. For an administrator with each status 1 to 4, it should check the target class and the `repair_sub` extra, including 4 yielding 2. For a repairman with statuses 1 to 3, it should check the target and `repairman_sub`. A user matching neither role should not navigate. The test should also confirm that `order_id`, `state` 0 and `repair_order` keep their current values.